The class behind the "Kỷ lục" button on the ranking screens is named as if it were a profile menu. It actually opens the ranking popup with the level, land and wealth tabs. Give it a name that matches what it does, so readers aren't misled next to ProfileScreen.

Right now ProfileMenu is an Action that holds a GameState. When executed, it shows a popup menu. Its static getOwner hands that GameState back to the per-tab actions. LevelRankingAction, for example, checks whether the owner's tab is already 0. If not, and Session's levelRanking is null, it resets the inventory panel, shows a wait message, sets tab to 0 and sends that value. Otherwise it calls showRanking with the cached list. Nothing here is about a profile, and the name sits confusingly beside the real ProfileScreen.

I'll rename the class to RankingMenu and leave its behaviour unchanged. Every reference has to move with it: the field and constructor types in this action and its land and wealth siblings, ResetTabAction, ClearStateAction with its import, and the constructions in GameState and GardenScreen. Other references probably still need a check. It is a pure rename, so a build plus a check that each tab still requests or shows the right ranking is enough.